A password-reset link's token is read straight off the router's pending message in the sign-in root and only copied into a plain, unobservable field on the account model. The token should live in the account model as observable state, with the router's message cleared, so each link is handled once, the same way profile links are.

Right now AppRoot reads navigator.message.value during composition and keys a LaunchedEffect on it. When a token is present, that effect does three things: it copies the token into AccountViewModel.text, a plain String? var that nothing can observe; it sets the Reset state; and it clears the router's message. So the router is both the source and the trigger, and the model's copy is just a side note. ProfileHost is moving to a shared drain body for links, ActionSuspendLambda variant 6, which reads the pending value, clears it at once and hands it on. I want the reset token to follow the same pattern as variant 5.

Variant 5, launched keyed on navigator.message.value, reads the message, clears it, and puts a non-null value into account.text. For that to drive anything, text has to become a mutableStateOf<String?>. AppRoot then keys its existing effect on account.text.value instead of the router. When that value is non-null, it sets Reset(token) and clears account.text.value, so the Reset step is entered once per token. Null means nothing is pending in both places. A test should check that the same reset link, arriving a second time, brings back the reset step, much like the new navigation test does for repeated route links.